The developer environment screen still calls a set of old in-app helpers. Exiting the app, restarting after switching the point-tracking phase, copying the FCM token with a toast, opening feedback, opening the test web page, connecting and disconnecting IM, and opening the party-creation screen all depend on them. Those helpers and screens are being retired. The screen's buttons need to keep doing the same jobs through the routes, utilities, IM entry points and room-creation screen the app uses now, so the debug screen keeps building and working.

Today ChangeEnvironmentActivity wires each debug button straight to older code. The save button calls SystemUtil.finishApp(). Log upload calls FeedBackActivity.gotoHere(this, null, null), and the go button calls WebActivity.start with a fixed Google URL. The token copy uses ClipboardUtil.copyText plus showToast. IM connect calls IMDataManager.openIm(AppContextHolder.appContext) and disconnect calls IMDataManager.closeIm(). The party-create row starts CreatePartyActivity, and the point-tracker switch ends with RestartAppUtils.restart(). These are the references that tie the screen to code being retired, so each call has to move to its replacement.

For app lifecycle, clipboard and toast I use the blankj utilities. AppUtils.exitApp() replaces finishApp, and AppUtils.relaunchApp(true) replaces the restart. ClipboardUtils.copyText and ToastUtils.showShort keep the same "复制成功" message. Restart timing matters after writing KEY_PTR_PHASE, since the comment says the new phase is read on the next launch. putValue probably persists before relaunch, but it is worth confirming it is not an async write that could be lost when the process is killed. Passing true to relaunchApp also kills the process, which matches the old "restart right away" intent.

Feedback and the web page go through ARouter instead of direct activity references: "/me/feedback" and "/home/web" with the URL passed as the "url" string extra. I prefer routes over importing the activities because it keeps this screen decoupled from those modules. It needs a check that both paths are actually registered and that the web page reads its URL from the key "url". If not, navigation silently fails or opens a blank page. Party creation now starts CreateRoomActivity from the m_room module with a plain Intent, as before.

For IM, connect becomes IMDataManager.checkConnection() and disconnect becomes IMDataManager.onLogout(). These are probably the current entry points rather than exact equivalents. onLogout may clear more state than closeIm did, so using disconnect from this screen could log the IM session out fully. That is acceptable on a debug screen, but worth knowing. The IM status text is still read once when the screen is built, as its comment says, so it will not refresh after either button.

Elsewhere, the binding used here must expose all these views. The gift config manager must offer sendChan for the gift-channel label, and PointTracker and DefaultKeys must exist for the phase switch. A manual check should press each button: exit closes the app, and log upload and go open the right pages, with go showing the Google URL. Copy puts the push_token on the clipboard and shows the toast. Toggling the tracking phase writes the flipped value and relaunches. Party create opens room creation.